DelayTimer is written against single-letter types and methods (h.a.b, h.a.g.b, l(), b(), e(), d(), c(), g()) whose meaning is unclear. Nobody can tell from reading it that it schedules a delayed callback on the main thread, and it cannot easily be maintained against the RxJava 2 library the app uses. The class should use the standard RxJava 2 and RxAndroid API names. Its behaviour must stay exactly the same: a one-shot delay in milliseconds, a callback on the main thread, and a cancel() that works.

Today startTimer builds a timer with h.a.b.t(delay, TimeUnit.MILLISECONDS) and moves delivery with l(h.a.f.b.a.a()). It subscribes an anonymous h.a.d<Long> whose e() stores the handle in timerSubscription, whose d() runs the callback if it is not null, and whose c() calls cancel(). cancel() calls b() on the handle when g() reports it is not yet finished. Going by the structure, these are the timer factory, a main-thread scheduler, an observer with subscribe, next and error callbacks, and a disposable with isDisposed and dispose. I map each one to its named counterpart: Observable.timer, observeOn(AndroidSchedulers.mainThread()), Observer with onSubscribe, onNext and onError, and Disposable. I keep the anonymous observer rather than switching to lambdas, so the logic and the null-callback guard stay visible and unchanged. The completion override further down probably needs the same rename.

The semantics must not drift. Only the newest handle is stored, so starting a second timer before the first fires still leaves cancel() stopping only the newest, and the comment about this stays accurate. The same conversion applies to RxBus and RxBusAlt, whose subjects become a serialized BehaviorSubject and PublishSubject. Their callers of toObservable still need a look. A test should check three things: the callback runs on the main thread after the delay, cancel() before the delay ends stops it from running, and a null callback fires without error.